The queue bottom sheet does not reliably show the queues of the player it belongs to. When it opens, or when its edited list is reloaded, the saved queues and the marked current queue come from a shared last-queue snapshot rather than from the connected player's queue board. After queues are switched, reordered or deleted, the sheet can show an outdated list or mark the wrong entry. The sheet's list and its current-queue index should always match the queue board of the player connection it was given, from the first composition onward.

Right now `updateQueueItems` has two paths. If `pendingScroll` is set, it only scrolls the list to `scrollIndex` and leaves the edited copy alone. Otherwise it clears `editedItems` and refills it from `PlayerConnection.lastQueue.items`, sets `restoredIndex` from `PlayerConnection.lastQueue.index`, and launches `QueueApplyTask`. The composable also seeds `restoredIndex` from `PlayerConnection.lastQueue.index` on first composition. So every read goes through a static field, even though a `playerConnection` is passed into the method. `QueueMoveCallback` has the same habit: it reads `PlayerConnection.queueBoard` statically while holding `playerHolder`.

That static snapshot is the cause. It belongs to the class, not to the connection the sheet is drawn for. Whenever it is updated later than, or apart from, the board that moves, deletes and plays act on, the sheet rebuilds from stale data. I can see two ways to fix it. One is to keep the static and refresh it more often. The other is to read from the connection I already have. I'm taking the second. `playerConnection.queueBoard.queues` and `playerConnection.queueBoard.currentIndex` are where the moves land, and reading them removes the second copy instead of chasing it. I'll make the same switch in `QueueMoveCallback`, so the board it edits is the same one the sheet reloads from.

The order inside the reload stays the same. I clear first so the result is a copy of the board and not an append onto earlier edits. I set the list and `restoredIndex` synchronously before launching the apply task, so the next composition already shows the fresh data. The seed value for `restoredIndex` on first composition must come from the same board, or the marked entry could disagree with the list until the first reload. `currentIndex` may be negative when nothing is selected. The scroll tasks already clamp with `maxOf(..., 0)`, but the `restoredIndex` value itself isn't clamped, so the marking code probably needs a look for that case. An empty board should simply leave an empty edited list.

Some typing also has to line up with what callers and helpers pass and expect. The parameter types of `updateQueueItems` and `isSet` change to the state, list, gesture and scope types in use now; several of those names are unclear to me. The remembered-value sentinel becomes a plain `Object`. The queue sync callback is cast to `kotlin.jvm.functions.Function2`, which is what the launched-effect call takes. The restore effect and the sheet's reload helper call `updateQueueItems` with their own state types, so I still need to check that those argument types match the new signature. `QueueMoveCallback` now implements the project's two-argument action type and launches `QueueReloadCallback` for its refresh.

A test should cover the non-pending path. It should load a connection whose board holds a known list of queues and a chosen `currentIndex`, and call `updateQueueItems` with `pendingScroll` false. Then it should assert that `editedItems` equals the board's queues exactly, with no leftovers from earlier edits, and that `restoredIndex` equals the board's `currentIndex`. A second case with `pendingScroll` true should confirm the edited list is untouched. I'd also check that the first composition's `restoredIndex` matches the board, and that after a move through `QueueMoveCallback` a reload reflects the new order.